Suspend query methods in the Room DAO implementations (AgentDao_Impl, and the matching methods in ScheduleDao_Impl) do not release their RoomSQLiteQuery when the query finishes. The release waits until the garbage collector finalizes the Callable. Pooled query objects should be returned as soon as each query completes, so the pool is not starved and release does not depend on GC timing.

Right now each suspend query hands CoroutinesRoom.execute an anonymous Callable. Its call() runs DBUtil.query and closes the cursor in a finally block. The _statement is only released in an overridden finalize(). The comments defend this by saying the statement must outlive the method because the Callable runs after the method returns. That is true, but it does not justify finalize. The statement only has to live until call() is done with the cursor. Finalizers run at unpredictable times, or never, and they slow collection. So release is effectively deferred indefinitely, and pooled RoomSQLiteQuery instances are probably not recycled promptly.

The fix is to call _statement.release() in call()'s finally block, right after _cursor.close(), and to drop finalize() and the misleading comments. The same shape exists in two places in ScheduleDao_Impl and gets the same edit there. The finally block means release also happens on exceptions thrown inside the try block of call(), after DBUtil.query has returned the cursor. A test should check that the statement is released once the query completes, including when it throws, without relying on GC.